In the today's learning history card list, a card that shows HTML details does not show a loading indicator while its content loads. Plain cards can also still show the web content area left over from a recycled holder. Each card should display only what belongs to it.

In onBindViewHolder, the HTML branch clears the WebView's form data and cache, enables JavaScript, and then loads the card HTML with a prepended style. It never makes holder.progressBar visible, so there is no loading feedback. It probably relies on a WebViewClient elsewhere in the file to hide the bar once the page finishes, and I still need to check that. The else branch hides holder.animator and shows holder.cardLayout, but it never touches holder.wvLayout. Because RecyclerView recycles holders, a holder that was last bound to an HTML card keeps its WebView container visible when it is rebound to a plain card.

The fix sets the progress bar to VISIBLE just before loading, so every HTML bind restarts the loading indicator. In the else branch it sets wvLayout to GONE, the same way animator is already hidden there. This is simpler than resetting every view in a separate recycle hook, and it follows the existing pattern of each branch setting what it needs.

A test should bind an HTML item and then a plain item to the same holder. It should assert that wvLayout is GONE and cardLayout is VISIBLE, and that the progress bar is VISIBLE right after an HTML bind.